The point method that returns the difference between two points has a name that says the opposite of what it does. Called as a.vectorTo(b), it returns a minus b, which is the vector from b to a, not from a to b. Anyone reading the line-intersection code in Shapes, or in the other geometry classes, has to check the implementation to know which way a vector points. That invites sign mistakes in signed distances and projections. The method should have a name that matches its direction, and every caller, including the point types in the 3D code, should change with it, with no change to any result.

In the PlanePoint default, the MutablePoint override and the UNDEFINED constant, vectorTo builds a vector from the x and y of this point minus those of the argument, or returns Vector2.NAN for UNDEFINED. So p.vectorTo(q) is really q→p. The Shapes line-intersection routine relies on that. Its comment says start holds the signed distance of the previous point from the line, and subPathStart.vectorTo(p).dot(perp) gives exactly that: the offset of the path point from the line origin p, projected on the normal. Projections onto dir for s0 and s1 are computed the same way. The math is right; only the name misleads.

I could instead make the body match the name and return other minus this. That would flip the sign at every call site. Shapes feeds these values into hasSignChange, into Range(s0, s1) with its s0 <= s1 ordering, and into the interpolation point segStart, which is found by scaling nextCoord.vectorTo(prevCoord) by the absolute value of start over sum and adding it to prevCoord. QuadSolver and TrimmedSurface have similar dot and cross products. Rewriting every one of those is risky. Renaming keeps the arithmetic and fixes how it reads, so I rename the method to vectorFrom and leave the body alone.

In this file the change is mechanical. The bounding projection from p to the box minimum, the distances on the sub-path start, on straight segments and on the quad and cubic control points, and the s0/s1 projections all keep their operands and order. The rename has to cover the interface, the UNDEFINED override and MutablePoint together, or the @Override breaks the build. QuadSolver has a local variable called vectorTo that I rename too, and its comment about the vector from the line's first point to the curve point now reads correctly. TrimmedSurface calls the same-named method on Point3 and gets a Vector3D back. That 3D type probably needs the same rename, and I still need to check that its body is also this minus other.

Some uses only take length(), like the bounding radius in SpatialManipulator and the offset distance in TrimmedSurface, so direction does not matter there. The degenerate cases stay the same: a zero perp still falls back to plain length, and an UNDEFINED point still gives NaN. Other implementors of PlanePoint that override the method have to be found across the project, or they will silently keep the old name as a separate method unless they carry @Override.

Tests should pin the meaning: a.vectorFrom(b) has components a.x − b.x and a.y − b.y, on both the default implementation and MutablePoint. The Shapes line intersection should also give the same ranges and endpoints as before on a few paths: a straight edge lying on the line, a segment crossing the line, and a quad or cubic crossing it. That shows the rename left no sign changed.